The main screen has three problems. It crashes when it is opened with no intent extras at all, because it reads the selected-order value from the extras bundle without checking that the bundle exists. When an order is selected, its buttons lack WifiDesign and Planta Interna, which technicians need next to Certificar and Formularios. And the GPS check that starts each time the screen resumes never stops, so it keeps running in the background and piles up with every resume. The screen should open without extras, offer both new buttons, and run the GPS check only while visible.

In onCreate, MainActivity calls getIntent().getExtras().getString("orderSelectedMeu"). The null check that follows guards only the string, not the bundle, so a launch with no extras throws before it gets there. Reading the value with getStringExtra gives null when there are no extras, and the existing check handles that. The second read inside the if can keep using getExtras(), because it only runs when a value was found, which means the bundle exists.

ordenarInformacionMethod builds gridButtonsActivitySelected from two fixed entries, then the type-driven ones, then Certificar and Formularios. I am adding WifiDesign and Planta Interna just before Certificar, both enabled with a count of 0, so every activity shows them and the trailing order becomes WifiDesign, Planta Interna, Certificar, Formularios. The comment describing that order needs updating. The drawables ic_wifi_design and ic_planta_interna have to exist. The click handling that dispatches on button titles still needs a look, so that these two titles open something instead of doing nothing.

checkTimerPowerGps creates a new Timer every time onResume runs and schedules PowerGpsTimerTask every 3000 ms. Nothing ever cancels it, so each pause and resume adds another timer, and the GPS prompt can keep firing over other screens. I could reuse one timer and skip the restart when it is already running. Instead I am pairing the existing start in onResume with a cancel in a new onPause, which is simpler and matches what LivActivity now does. The timer is always set in onResume before onPause can run, so it is non-null there. Tests should check three things: the screen opens with an intent that has no extras, the activity buttons end in the four-button order above, and going through pause and resume does not leave several GPS checks running.